Across the app, small helpers for reading colors, checking connectivity and looking up the selected city are called as free functions that take their receiver as the first argument, for example getColorExt(context, R.color.x). This reads awkwardly and doesn't fit idiomatic Kotlin. We want these helpers called as extensions on the object they act on, such as context.getColorExt(R.color.x), consistently across adapters and fragments. The point is readability and a uniform call style. Behavior must not change.

Right now the route adapter colors tvRouteName through getColorExt(context, R.color.darkBlue) or getColorExt(context, R.color.colorWhite), depending on the transit branch. Other call sites follow the same pattern: getColorStateListExt(context, …), isUserOnline(baseActivity) and getSelectedCityObject(cityServiceableDao). Each helper takes the object it operates on as its first parameter, which is exactly the shape of an extension function. I am turning them into extensions on Context and on the DAO. Call sites then read as context.getColorExt(R.color.colorWhite), baseActivity.isUserOnline() and cityServiceableDao.getSelectedCityObject(). I considered keeping both forms with deprecation so the move could be gradual. But this is a mechanical rewrite and the compiler catches any call site I miss, so I will switch every caller in one pass and not leave two styles side by side.

In this adapter the branches that apply routeColor via Color.parseColor stay as they are, along with their comments about malformed values. Only the text-color calls change. The helper definitions themselves change, and I still need to find every caller in the other fragments and adapters, including those that pass view.context or use nullable-context lets. A call inside mRecyclerView?.context?.let becomes it.getColorStateListExt(...). A test needs little beyond the build passing. A quick check that the resolved colors for darkBlue and colorWhite match the previous values would show the conversion is a pure refactor.